Media caching misbehaves when a new item is requested while an earlier download is still running. The running download can end up writing into, locking on, or deleting the newer item's cache file. It can also report "cache ready" or "load failed" to the listener for a file that is no longer current, and record a wrong size. Separately, the input and output streams stay open when a download is cancelled or fails partway. Each download should stay bound to the file it started with and always release its streams.

Today `CacheDownloadTask` reads the outer `cacheFile` field at each use. It does this in `doInBackground` (for the lock and the `FileOutputStream`), in `onCancelled` (through `deleteCacheFile()`), and in `onDownloadDone` (for `cachedSizes`). If `cacheFile` is reassigned for a new request while an old task runs, the old task locks the wrong object and may open the new path for writing. When cancelled, it deletes whatever file is current, which is probably the new one. The streams are closed only in the branch where a read returns no more data. A cancelled loop exits without closing them, and so does any exception.

My fix is to capture the file once into a final field `file` when the task is constructed, and use it everywhere inside the task. That covers the monitor, the output stream, the delete on cancel, and the size recorded in `cachedSizes`. In `onCancelled` I delete `file` directly under its own lock. I avoid `deleteCacheFile()` there because it probably acts on the current `cacheFile`. In `onDownloadDone` I tell the listener only when `file == cacheFile`, so a stale task stays silent. I also wrap the stream declarations outside the try and close them in a finally block. The input stream gets an `opened` flag because `open(3)` can throw, and `inputStream` can still be null before that point. Each close gets its own try/catch so that one failure does not skip the other. The existing `return -1` in the catch still works, because the finally block runs first.

One limit remains. A stale task that fails does not reach `deleteCacheFile()`, since that call now sits under the identity check, so its partial file may stay on disk. That needs a look. Tests should check three things. First, reassigning `cacheFile` mid-download leaves the new file alone, whether the old task is cancelled or finishes. Second, a stale task produces no listener callback and no `cachedSizes` entry. Third, both streams are closed after a cancel, a read exception, and a failure during open.